The `onCreateViewHolder` in `RecycleViewShopDenyDriverListAdapter` stores the new view holder in a local variable only to return it on the next line. This is redundant and is a common static-analysis warning. The method should return the holder directly and behave exactly as before.

Right now `onCreateViewHolder` inflates `R.layout.rv_item_deny_driver_list` into `_v`. It then builds a `RecyclerItemViewHolder` from `_v`, `viewType` and `this.entryClickListener`, assigns it to `vh`, and returns `vh`. The temporary adds nothing. The fix is to return the constructor call directly.

I'm keeping `_v` as a named local because the inflate call is long. Inlining it as well would make one very dense line. The other adapters being tidied the same way, such as the shop manage fee, deny-driver search and standard-text adapters, keep their `_v` local and only drop `vh`. The tab-indented order and SMS adapters fold everything into one return. For this file I'm matching the sibling adapters' style.

Nothing changes in behavior. The layout, parent, attach flag and constructor arguments all stay the same, so no new test is needed. Any existing list-rendering check should keep passing unchanged.